Several data-store helper classes repeat the same parameter-binding code for different cursors in their switch statements. This makes the classes harder to maintain, because a change to one binding can silently drift from its copies. Identical branches should share one body, with the same behaviour as today.

In this class, the setParameters switch binds parameters for cursors 0 and 1 with identical bodies: an int at position 1, then longs at positions 2, 3 and 4 from parms[0..3], followed by a return. Case 2 starts with the same int and long bindings and probably continues identically, but I need to confirm its full body before merging. If it matches, I'll drop the bodies of cases 0 and 1 so they fall through to case 2. Stacked case labels keep the cursor mapping visible in the switch, which is clearer than adding a helper method.

The same cleanup applies to the other helper classes, and in a few of them to the getResults switch as well. The key edge case is that bodies must match exactly: same count, order, setter type and string length, such as 40 or 84. A test should check that each cursor still binds the same parameters in the same order.